The sort dropdown in search results always highlights the first option as selected, even when a different sort order is active. It should highlight the option for the sort currently in use, so users can see how results are ordered.

The loop over `city` builds one `SpinnerModel` per sort label, gives each the down-arrow drawable, and calls `setSelected(true)` only when the index is 0. `SearchResultActivity.totalCount` apparently holds the index of the current sort, but the loop ignores it. So every time the list is rebuilt, the first row looks chosen, whatever sort was applied. The name `totalCount` is unclear for a sort index, but the existing comment already ties it to this list. Renaming it would touch other code, so I'm leaving the name as is.

The fix is to compare `i` against `SearchResultActivity.totalCount` instead of 0, so exactly one row is selected when the value is in range. If `totalCount` is negative or not less than `city.length`, no row is selected. I should check where it is set and what it defaults to, because if it doesn't start at 0 the first-open state changes. A test should open the dropdown after picking a non-first sort and confirm that only that row is highlighted. A second check should confirm that the default sort still highlights row 0.